The dot loading animation keeps posting its step callbacks after the view leaves the window, and calling startLoading more than once can leave an earlier handler still scheduled. The animation should halt when the view is detached, resume when it is reattached, and never run two chains at once.

Right now startLoading replaces the handler field with a fresh Handler, resets stepIndex, and posts stepRunnable. The removeCallbacks call it makes happens on the new handler, which has nothing queued, so a chain already running on the previous handler keeps going. Two handlers then drive stepRunnable together and the animation runs at double speed. Nothing ties the loop to the view's lifecycle either, so after detachment it keeps firing and holds a reference to the view. I'll remove stepRunnable from the old handler before replacing it.

For the lifecycle I'll override onDetachedFromWindow to remove stepRunnable before calling super, and onAttachedToWindow to post it again if handler is non-null. A non-null handler is my sign that loading has started. stopLoading probably needs a look to check whether it clears handler. If it does not, a reattach after a stop would restart the animation. Tests should cover that repeated startLoading calls leave exactly one chain, that detaching stops the steps, and that reattaching resumes them.